In the date picker launcher for the history screen, the lambda parameter holding the date picker data is named `data2`, which says nothing about what it holds and invites confusion with the outer `data`. It should get a descriptive name so the code reads clearly, with behaviour unchanged.

`DatePickerLauncher` takes `data: HistoryViewModel.Data`. When `data.datePickerData` is non-null it builds an `AuroraDatePickerDialog`, passing the initial date, the title from `goal.getDatePickerTitle()`, the year range from `fromYear` to `toYear`, and the date validator. All of these are read off the `let` parameter `data2`. That name only exists to avoid shadowing `data`, so a reader has to check each use to see whether it means the screen data or the picker data. Renaming it to `datePickerData` matches the property it comes from and removes that doubt.

I'm keeping the `let` and only renaming the parameter. Switching to `it` would be shorter, but `it` already appears inside the `onDayPick` lambda, so it would add a second implicit `it` in the same block. The parameter is local to this lambda, so nothing else in the project needs to change. No new test is needed because behaviour stays the same. Any existing tests that open the picker should still pass unchanged.